BookingFormTest is not isolated from the tests that run before it. A promotion code left over from an earlier test can carry into its booking-form checks. The booking form tests should begin with no promotion code applied, so their results do not depend on which tests ran first.

Robolectric reuses the app's classes across tests in the same run, so static fields keep whatever earlier tests set. PromotionsTool.PROMO is one of those fields. If a test before BookingFormTest applied a promotion, the booking form probably starts with that code in place, and prices or promotion-related views come out differently. The other suites are running into the same problem: the Geocoding shadow is now reset by hand in the @Before methods, and SearchAddressTest has to recreate the databases folder itself.

The simplest fix is to clear the field in the @Before method, after the server starts and before the device location is set. I'll add a comment there explaining why, matching how the other tests explain their resets. A Robolectric resetter is not an option, because Robolectric resets only its own shadows. Making the app clear PROMO on startup would change production behaviour just to suit tests, so I'm keeping the fix inside the test. The tests should check that the form starts with no promotion, whatever order they run in.